AppLocales currently builds its default and parsed locale lists through a PlatformLocales helper rather than through LocaleList itself. The app's locale handling should rely on LocaleList directly. The defaults should come from the adjusted system list, so behaviour is consistent and one indirection disappears.

Right now the static initializer of AppLocales gets its default list from PlatformLocales.getDefault(). The parsing path splits a string, runs each part through LocaleUtils.parseLocale into localeArr, and then wraps the array with PlatformLocales.fromLocales before it goes into a LocaleWrapper. Both calls only turn platform state or a Locale array into a LocaleList, so the helper adds a layer without adding anything I need here. I'll use LocaleList.getAdjustedDefault() for DEFAULT and construct new LocaleList(localeArr) directly in the parse path. I'm choosing getAdjustedDefault over a plain default because it probably reflects the adjusted system locale order, and that is the list the app should start from.

I still need to look at other callers of PlatformLocales. If nothing else uses it, it can go. A test should check that DEFAULT wraps the adjusted default list. It should also check that parsing a string with several locales keeps them in order.